ApplyChangeNumberPopupWindow_MembersInjector implements an oddly named interface, td.g_2, and not Dagger's own members-injector type. That makes the injector unclear to read and out of line with Dagger's API. It should implement Dagger's real MembersInjector, consistent with the project's other generated injectors.

Right now the class imports td.g_2 and declares that it implements g_2<ApplyChangeNumberPopupWindow>. Its static create factory also returns g_2. It already has @DaggerGenerated, so only the interface type is off. I can't tell from the name what g_2 is meant to be. In practice it is used as the members-injector contract: the injector fills the presenter field from a Provider<PrivacyOrderPresenter>. The fix is to swap the import to dagger.MembersInjector and use that type both in the implements clause and in create's return type. The constructor, field and injection logic stay as they are.

The same swap is going on across sibling injectors: ApplyRechargePopupWindow, DynamicView, the fragment and activity proxies, and the dialogs. Several of those also replace @dagger.internal.e with DaggerGenerated. I need to check that every caller of create, and anything typed as g_2, now compiles against MembersInjector. I also want to confirm whether td.g_2 still has any users. A compile of the component graph, plus a test that create(...).injectMembers sets the presenter, would pin this down.